The list activity base class and the group screen drive their empty/error overlay with bare integers such as setErrorType(2), setErrorType(4) and setErrorType(5), and set the list's cache colour hint to a literal 0. Anyone reading this code has to look elsewhere to learn that 2 means loading, 4 means hidden, 5 means no-auth, and so on, which makes mistakes easy and reviews slow. I want every one of these calls to say which state it means by name, with no change in behaviour: the same overlay states appear at the same moments as today.

Today NiuListActivity moves mErrorLayout between states with magic numbers. It passes 2 when a refresh starts, both on the error-layout click and when the activity sets up or re-queries. It passes 5 when the no-auth message is shown, and 4 at the top of the response handler so the list becomes visible. It passes 3 when a successful response has no rows and 1 when a failed response should show a message. It also calls setCacheColorHint(0), and the comment next to it says the 0 means transparent. The behaviour is fine. The problem is that nothing at the call sites says which state each number stands for.

EmptyLayout probably already defines named constants for these states. Based on how the codes are used here, I'll read them as 1 → NETWORK_ERROR, 2 → NETWORK_LOADING, 3 → NODATA, 4 → HIDE_LAYOUT and 5 → NO_AUTH. I still need to open EmptyLayout and confirm that each name holds exactly the value it replaces, because a wrong pairing would silently show the wrong overlay. For the cache hint, Color.TRANSPARENT is 0, so using it keeps the value and matches the intent the comment already states. That needs an import of android.graphics.Color.

Using the existing constants is better than adding a new enum or a wrapper around setErrorType. setErrorType takes an int, and other screens call it too. Changing the type would spread across every caller, where a name-for-number swap touches nothing else. GroupActivity passes 4 in two places, once after the delayed refresh and once after the failure toast. I'll switch both to HIDE_LAYOUT in the same pass so that screen matches. It's worth searching the project for other literal setErrorType calls, but I won't assume more exist.

Nothing about the conditions or their order changes. The response handler still hides the layout first and then lets the empty or failure branch overwrite that state. The null checks on mErrorLayout stay where they are. The failure branch still shows the error state only when showMessage is true, and a _queryType of 2 still pops an alert. That 2 is a query type, not an error type, so it stays as written.

Since the values are identical, a test should pin down behaviour rather than names. Starting a refresh should put the layout in the loading state. A successful response with no data should show the no-data state with the matching content text. A failed response with showMessage set should show the network-error state. The no-auth path should show the no-auth state without sending a request. Asserting on the getErrorType result, if EmptyLayout exposes one, would catch any mis-mapped constant.